The calendar screen tests leave three behaviours untested. Tapping a location opens Google Maps, but the tests never check what search is sent. A location containing '#' could be cut off at that character and nobody would notice. The calendar picker sheet's own bar, meaning its title and close button, is never exercised. Opening the app from an event's shared link is not covered at all. The tests should pin down that the full location reaches Maps, that the picker's bar close dismisses the list, and that an event link opens a full-screen sheet whose bar shows the title and closes it.

Today `aLocationTapOpensTheMap` sets the practice's location to "Field 3", taps it on the month card and then in the Event Detail sheet. Each time it only waits until the next started activity's data host is maps.google.com. It never looks at what the intent searches for. "Field 3" has nothing that could be mangled, so a URI built with the location unescaped would still pass, even though a '#' would turn the rest into a fragment. I want a location like "Court #4, Elm Park" and an assertion that the whole string comes back from the intent.

For that I add a small helper, `mapSearch`. It polls `started()` through `until` and keeps the first intent whose host is maps.google.com. It then returns that intent's `data.lastPathSegment`. I read the last path segment, not the query, on the assumption that the app puts the search in the path. That still needs confirming against how the app actually builds the Maps URI. A decoded last path segment equal to the full location is the property I care about. If '#' went unescaped, the segment would end before it and the equality would fail. The helper is nullable only in its return type. In practice `until` fails with the given message if no map intent ever arrives, so the non-null assertions after it are fine. The sheet-detection check, which counts more than one node with the place text, carries over with the new text.

In the D4 picker test, the list is currently always dismissed with "Cancel". The sheet also has its own bar with a title and a close button, and that path goes untested. Before the existing Cancel flow, I open the picker, wait for "Personal Calendar", and use `screen.tapBefore("Calendar")` to hit the control just before the bar's title. Then I wait until `BottomSheetService.shared.configurations()` is empty. After that the existing flow reopens the list and proceeds as before, so the original assertions about picking the team stay intact.

For deep links, I add `anEventLinkOpensTheEventSheetWithItsBar`. I capture the created event from `signInWithPractice` and close that first activity. Then I launch `MainActivity` with an ACTION_VIEW intent whose URI carries `calendar?eventId=` plus the event id. The host of that URI has to match whatever the app's link handling accepts, which still needs a look in the manifest or linking service. I wait until a bottom sheet configuration appears, which shows the link was routed to an event sheet.

Closing through the bar is the tricky part. The title "Practice" appears twice: once in the bar and again in the event view below it. I need the clickable node that sits beside the title, so I match `hasClickAction()` with `hasAnySibling(hasText("Practice", substring = false))` in the unmerged tree. I also keep only nodes whose bottom bound lies within 0 to 300 pixels of the top, to skip anything further down. That requires importing `hasAnySibling` and `android.net.Uri`. The node may not exist yet, or may be recomposed between the fetch and the click. So inside the polling loop I retry the click by semantics id wrapped in `runCatching`, and stop once the sheet stack is empty.

The tests should pin down three things. The map search equals the full location, '#' included, from both the card and the sheet. The picker's bar close empties the sheet stack. An event link produces a sheet that its bar's close dismisses.